The permission check in AppUtils works, but its logic is written with bare numbers. It compares against -1, returns 0, -1 and -2, tests API levels 23 and 29, and treats an app-op mode of 0 as allowed. A reader has to decode each number by memory or from comments, and a mistyped value would look just as plausible as a correct one. I want this method to say what it means using the platform's named constants, with exactly the same results. The same clean-up is going on across the app's permission and intent code.

The method first calls context.checkPermission for our own pid and uid. If the result is not -1, it looks up an app op with AppOpsManager.permissionToOp, but only on API 23 and above. With no op, it returns 0. With no package name, it takes the first package for the uid, or returns -1 if there is none. It then reads the op mode. When our uid and package match, and on API 29 and above, it checks the calling uid first and then our own uid with the op package name, but only if the first check gave 0. Otherwise it uses noteProxyOp. Finally it maps any mode other than 0 to -2, and 0 to 0.

Some of the comments exist only to translate the numbers. Those values are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, PermissionChecker.PERMISSION_DENIED_APP_OP, Build.VERSION_CODES.M and Q, and AppOpsManager.MODE_ALLOWED. I could keep the literals and add more comments, but that leaves the comparisons unreadable and unchecked. Named constants are compile-time values with the same numbers, so the compiled behaviour is unchanged. They also make the method match what callers of ContextCompat-style checks expect.

I need imports for PackageManager and androidx.core.content.PermissionChecker. AppOpsManager is already imported. PERMISSION_DENIED_APP_OP comes from PermissionChecker because PackageManager has no equivalent, and I assume androidx.core is already a dependency since ContextCompat is used elsewhere. The comment about -1 being the denied result now just repeats the constant and could be trimmed, but it does no harm. In other files the same sort of literals are being replaced: grant-result checks in BaseActivity, intent action and extra strings, a raw flags integer, setVisibility(0), and the "phone" service name.

Tests should confirm that nothing changes. A missing op gives PERMISSION_GRANTED. A denied base permission gives PERMISSION_DENIED. A uid with no packages gives PERMISSION_DENIED. A non-allowed mode gives PERMISSION_DENIED_APP_OP. The API 29 branch only makes the second checkOp call when the first returns MODE_ALLOWED.